The CRC-16 CCITT code in BrivoBLEUnlockCommandService is hard to follow because its local variable names mislead or say nothing. `crc16SmallEndian` is not always little-endian, since byte order depends on `isCredential`, and `tmp`/`tmpXored` hide that they hold the register's low byte. The variables should be renamed to say what they hold, with behaviour left exactly as it is.

The CRC routine converts the 16-bit register to four bytes with `toByteArray(crcVal, isCredential)` and then takes bytes 2..3. The existing comment says the order is big-endian or not depending on the flag. The variable is still called `crc16SmallEndian`, which claims a fixed little-endian order. I'm renaming it to `crcBytes` because that stays true either way. I'm leaving `crc16SmallEndianNSC` alone for now; it is only returned, and renaming it too would widen the scope. In `updateCrc16Ccitt`, `tmp` is `crcVal and 0xFF`, the low byte of the register, and `tmpXored` is that byte XORed with the unsigned data byte. `crcLowByte` and `crcLowByteXored` say that directly.

This is purely a rename of locals. Nothing outside these functions refers to them, so there are no other updates to make. The existing comments about unsigned conversion and `toUByte` truncation still apply unchanged. The output must not change. A test should pin known CRC results for sample inputs, with `isCredential` both true and false, and include negative data bytes so the unsigned path is covered.